Avatar saving and downloading leak resources and leave bad files behind. When writing a PNG avatar fails, the error is swallowed silently and the output stream may stay open. When an avatar download fails partway with an IO error, the file stream, the input stream and the HTTP connection are never released, and an empty or truncated avatar file stays in the avatar directory. Later code may then treat that file as a valid avatar. Failures should be reported, all streams and connections should be released on both success and failure, and an interrupted download should leave no partial file.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as PNG into it, then flushes and closes it, all inside one try with an empty catch. If `compress` or `flush` throws, `close` is skipped, the stream leaks, and nobody learns what went wrong. `downloadAvatar` has the same problem. The connection, file output and input stream are all locals inside the try. `fileOutput` is closed only on the success path. The input stream is never closed and the connection is never disconnected, even on success. On an `IOException` the method prints the trace and returns false. Any bytes already written stay on disk as a broken avatar, because the file was created before the copy loop began.

For `saveBitmap`, I keep the outer catch and wrap the compress and flush in an inner try whose finally closes the stream. The stream is then closed whether or not writing succeeds. The catch prints the stack trace instead of swallowing it. I would rather use try-with-resources, but I am not sure the Android API level this targets supports it, so try/finally is the cautious choice. The doc comment should say that failures are printed and the stream is closed.

For `downloadAvatar`, I move `downloadConnection`, `fileOutput` and `inputStream` out of the try and start them as null, so the `IOException` handler can reach them. On success, I close the input stream and disconnect after closing the file. In the `IOException` handler, each resource is released only if it was actually opened, because the failure can happen before or after any of them exists. If `fileOutput` is non-null, the file exists and may be partial, so I close it and delete `new File(DeviceInfo.AVATAR_DIR, url)`. If the failure comes before the file stream opens, nothing gets deleted. The closes go in their own inner try with an ignored `IOException`, so a close failure cannot stop the disconnect. The `MalformedURLException` branch needs no cleanup, because it is thrown when the URL is built, before anything is opened. I should check that callers rely only on the boolean result and on the file existing, and that they do not expect a zero-length file after a failure.

Tests should pin down three things. First, a download whose input stream throws partway leaves no file under the avatar directory, returns false, and disconnects the connection. Second, a download that fails before the file stream opens returns false without touching any existing file. Third, a successful download returns true and leaves the full body on disk. For `saveBitmap`, a failing write should still leave the stream closed and should not throw to the caller.